The doc comments around boundary crossing lookups say crossings are anchored at a file, line and column, and that anchors carry a column. Lookups actually match on file and line only, and ignore the column. The comments should describe that, so callers aren't misled into expecting column precision.

In BoundaryManager, findCrossings takes file, line and column. Its body calls getBoundaries().findCrossings(file, line, line), so column is never passed through. The KDoc still promises crossings "anchored at [file]:[line]:[column]". The comment in the graph-collection path also talks about resolving [line,column,endLine] anchors to enclosing symbols. In the FFI analyzer, C ends are already deduplicated on key, file and line, so repeats on one line collapse into one end. The documentation is out of step with the code, not the other way round.

I could make the lookup column-aware instead. But the column parameter probably comes from the override's interface, and deduplication elsewhere is deliberately per-line, so narrowing by column would change the results callers get. I'll keep the behaviour and fix the wording: findCrossings returns everything on the line whatever the column, and anchors are [line,endLine]. I'll also reword the analyzer comment so it no longer mentions column. If there's a test, it should check that two different columns on one line give the same crossings.